The keyboard layout listener still copies matching saved logins into an ArrayList through the project's own collections.CollectionUtils helper. Related files are moving off these in-house collection helpers onto the Kotlin standard library's collection functions. This file should do the same, and the login-matching behaviour must stay as it is.

Right now KeyboardLayoutListener looks up saved logins with SavedLogin.Lookup.byHost and turns the result into an ArrayList with CollectionUtils.toArrayList. It then checks whether more than one login matched. Other files in this sweep are switching their helpers (CollectionSizes, CollectionBuilders, StringTrim and others) to kotlin.collections.CollectionsKt and related classes. This file should follow so the in-house collections package loses a caller. The closest standard-library function is CollectionsKt.toMutableList. It is declared to return a MutableList, so I cast the result to ArrayList to keep the local variable's type.

That cast holds only if toMutableList on this input really returns an ArrayList. I believe it does for collections, but I should confirm which overload applies to the type of list. The behaviour test should pin this down. With zero or one matching login, nothing happens. With more than one, the page is searched for a login field. It also needs a case where byHost returns a list of several entries, so I'm sure the cast doesn't fail there.